Our activities extending BaseAppCompatActivity override lifecycle hooks under inconsistent names. Some use setLayout or initContentView, some initEvents, setListeners or initListener, and the back handler is onBackAction, onBack or closeActivity. Toast helpers also differ between screens. SignActivity should match the shared base class so that it compiles and behaves like its sibling screens.

SignActivity overrides setLayout() to inflate activity_sign, an empty initEvents(), and onBackAction(), which calls finish(). It reports server ErrorMessage strings in three response handlers through showMessage(). The base class hooks are being settled on one vocabulary across all activities. Layout goes in initLayout, listeners in initListeners, back navigation in goBack, and text feedback in showToast, which probably has an overload that takes a string resource, as SubmitAddressActivity uses. Once the base class is renamed, the old @Override methods here would fail to compile. So I rename them rather than keep aliases, because keeping both names would leave the same scattered hooks we are trying to remove.

The behaviour stays the same. initLayout still sets activity_sign, initListeners stays empty, and goBack still calls finish(). The three error branches pass the same errorMessage to showToast, including the branch that first marks the sign-in as done ("已签到") before it shows the message. I still need to confirm that showToast(String) exists on the base class and that goBack is the method the topbar listener calls back. A quick check is to build the project and confirm that a failed sign-in response still shows the server's error text as a toast.